When verses from 2 Reis chapter 9 are copied or shared, the text starts with a "1 Reis" heading. Readers who paste or send those verses get the wrong book name. The heading should name "2 Reis" for both copy and share.

In Reis2Cap9Activity, the copy handler and the share handler each build their text the same way. They start from a fixed header, "1 Reis  \nCapítulo 9 \n\n", and then add each selected verse from listaVersiculos followed by "\n". The chapter number in the header is right, but the book is wrong. The header was probably carried over from the 1 Reis screens. The fix is to change the book in both header literals to "2 Reis" and keep the spacing and "Capítulo 9" exactly as they are, so copied and shared text still match.

I could move the header into one shared string so the two copies cannot drift apart. I keep the change to the literal instead, because the sibling 2 Reis activities (chapters 4, 6, 13, 14, 16, 21, 23, 24) have the same wrong header and get the same one-line fix. A test should check that both the copied text and the shared text start with "2 Reis  \nCapítulo 9 \n\n".